The video control classes call a null-check helper through an unclear package, `w0.y.c.Intrinsics`, with single-letter methods like `e` and `d`. That is hard to read and ties the code to an odd dependency. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks instead, with the same behaviour.

In `FullscreenControl`, the constructor checks `context` and `view` with `Intrinsics.e`. `addFullscreenButton` checks the `getString` result with `Intrinsics.d`. From the call sites, `e` guards parameters and `d` guards expression values. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I keep the same message strings so any failure still names the same argument or expression.

I could keep a local shim with the short names, but that keeps the unclear API alive. Switching to the real runtime class is cleaner. The same swap is needed elsewhere. `PlaybackControls` also uses `k` for the uninitialized-property error. `VodPlayer` imports the checker as `j`. The click listeners use the lambda base class, the function interface and the `Unit` value, which also have to move to their `kotlin` equivalents. I should confirm the build already pulls in the Kotlin standard library.

A test should check two things:
- constructing the control with a null context fails and names "context";
- normal construction still adds the fullscreen button.